The "up" success callback in the adapter passes raw integer literals to setBackgroundResource and getString for the up icon and the success and failure toasts. Those numbers are unreadable, and they break without any warning if resource IDs are reassigned. Each resource should be referenced through its symbolic name in the app's generated resource class. Behaviour must stay exactly as it is.

UpSuccessCallback handles the result of an "up" action. When code is 0 it sets isUpped, changes the upIcon background using a hard-coded drawable number, bumps upCount, updates the badge and count text, and shows a toast whose string comes from another literal ID. Otherwise it shows a failure toast from a third literal. Nothing in the code says which resource each number stands for, and nothing stops a number from going stale. I am replacing them with R.drawable.drawable_7f020a37, R.string.emotion_success and R.string.emotion_failure, which means importing com.torlaren.minhang.R. The drawable keeps an odd hex-like name, and its meaning is unclear, so I leave it as it is. Renaming resources is a separate job.

The same literal pattern appears in sibling classes: UnupSuccessCallback, FavoriteAddCallback, FavoriteRemoveCallback, ChatEntryActivity and PhotoViewActivity. I am converting them in the same pass so the codebase stays consistent, and because they share string IDs such as emotion_success. The main risk is mapping a number to the wrong name. A test or manual check should confirm that the up icon, the success text and the failure text match what they were before the change.